The dependency-injection factories and module definitions turn each class into its Kotlin class token through `w00.w_2.a(...)`, a helper whose meaning is unclear from its name. Readers can't easily tell what lookup key is used. Every factory and binding, including the AddressViewModel factory, should use the standard Kotlin reflection call, so the keys are obvious and consistent.

Today `TripleDependencyFactory.invoke` builds an `AddressViewModel` from three scope lookups: `OrderConfigViewModel`, `AddressUpdater` and `ApiHolder`, in constructor order. Each `binderScope.get` is keyed by `w00.w_2.a(X.class)` with null qualifier and parameters. That helper probably just produces a `KClass`, but its name says nothing about that. The module definitions register their `BeanDefinition`s with the same helper, so the key used to bind and the key used to look up must come from the same function. I'll swap it for `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere, not just here. Otherwise a binding and its lookup could produce different `KClass` objects and not match.

I'm keeping a direct call rather than adding yet another local wrapper. The point is to stop hiding the intent behind an opaque name. Argument order, casts and the null qualifiers stay exactly as they are. The other factories (`ContextFactory`, `WrapperFactory`, `SingleDependencyFactory`, and so on) get the same treatment. Once nothing uses `w00.w_2.a`, it needs a look to see whether it can be dropped. A test should resolve `AddressViewModel` from a module that binds its three dependencies and confirm it is built with those instances. It should also confirm that a missing binding still fails the lookup.